In the premium dialog's dependency setup, the local variable holding the entry-point dependencies is named `licenseDependencies`. That misleads readers, because it supplies user settings, the rewarded video helper and the remote config helper. Rename it to something neutral so the code reads accurately. Behaviour must not change.

In `onInitDependencyInjection`, `DialogGoPremium` looks up `DynamicModuleDependencies` through `EntryPoints.get` on the activity's application. It pulls `userSettings`, `rewordedVideoHelper` and `remoteConfigHelper` from a local called `licenseDependencies`. None of those three is about licensing, so the name points readers at the wrong concern. The fix is a plain rename to `dependencies`, which matches the entry point's type. The lookup and all three assignments stay exactly as they are.

I could also rename the `rewordedVideoHelper` field to fix its spelling. I'm leaving it because it is a member, and other code may refer to it. That would widen a cosmetic cleanup, so I'm keeping this to the local variable. Similar naming cleanups elsewhere, such as the lambda parameter in `FavoritesFragment`, belong to the same pass. A rename of a local has no runtime effect, so the only check needed is that the project still compiles and the dialog gets its helpers as before.